In the feed ad code, the Baidu native response methods called when an ad is bound and when it is clicked have single-letter names, a and b, so readers can't tell what each call does. Give them descriptive names without changing behaviour, so the ad binding code is readable and safer to maintain.

When the book-find list binds an ad item, it builds a FeedNativeView, sets the ad data, and calls nativeResponse.a(itemView). It then clears adView before adding the new view, because the holder may be recycled. The click listener reports the click through AdReport and then calls nativeResponse.b(feedNativeView). What a and b mean is unclear from the names. Reading the call order, one records that the ad was shown and the other forwards the click. I want that intent readable at the call site, so I'm renaming them to recordImpression and handleClick on NativeResponse. Commenting each call site would be the other option, but the comments would be scattered and would drift.

The rename must keep the same arguments and the same ordering, so behaviour stays identical. The declarations on NativeResponse need to change, and so does every caller: BAIDU_ReadView, AD_Banner_View, and probably others that I still need to search for. A build that compiles is the main check. A test should confirm that binding records the impression on the item view and that a click forwards to the response with the feed view.